The custom link availability screen's view model only builds when every collaborator is passed into its constructor, and it creates a Handler bound to whatever thread constructs it, so it fails on a thread without a Looper. It also keeps availability as loose booleans and an untyped live value, and has no place to record whether the user is subscribed, a subscription is in progress, or the upsell has been shown on this visit. I want a view model built from the Application alone, holding the account's current link, a typed availability status and this visit's subscription state.

Today CustomUrlCheckAvailabilityViewModel extends AndroidViewModel and its constructor takes the Application plus an ImpressionLogger, a TagLogger, an AccessTracker, a ChatSource and an AbConfig. The field names it gives them (urlValidator, apiClient, logger, urlChecker, formatter) do not match those types, which makes the class hard to follow. It builds readyForSubmissionState through ViewUtils.createLiveData with no type argument, tracks isAvailable and isChecking as plain booleans, and calls new Handler() with no arguments. As the existing comment says, that Handler binds to the constructing thread's Looper, so the object only builds on a thread that has one. The one piece worth keeping is the prefix: String.format("%s/") over "wa.me" yields "wa.me/".

The root of the trouble is the construction contract. A constructor taking six arguments probably cannot be created by a default view model factory, so every caller needs custom wiring, and the Handler quietly adds a threading requirement. I plan to reduce the constructor to the Application and look up dependencies from ComponentManager.applicationComponent. The AbProps come from the app component's abPropsProvider and the BackgroundWorkers from backgroundWorkersProvider. The ImpressionLogger comes from impressionLoggerProvider with a cast. The AccessTracker and TagLogger come through new static getters on ApplicationComponent, each backed by a lazy provider, so every lookup returns one shared instance. I also rename the fields to say what they are: featureGate, actionLogger, tagLogger, urlHost.

I am dropping the Handler outright rather than fixing it with Looper.getMainLooper() here. The new RegistrationHelper already owns a main-looper handler and posts its callbacks through it. The availability check updates the status with postValue, which is fine from any thread. With that split, the view model only holds state, and the thread hops live in the one class that makes the network calls.

The state itself becomes a MutableLiveData<UrlAvailabilityStatus> named availabilityStatus, initialised inline. Until a check answers it holds null, so observers must treat null as "not checked yet", and a failed check must never look available. Next to it go currentCustomUrl, userSubscribed, subscriptionInProgress and upsellShown. All three booleans default to false, which is the right state for a fresh visit. The activity then has to read these new names instead of isAvailable, isChecking, readyForSubmissionState and displayPrefix, and stop supplying the old constructor arguments. Anything else that creates this view model or reads the old fields still needs a look.

A test should construct the view model with only an Application on a thread with no Looper and expect no exception. It should check that urlHost equals "wa.me/" and that availabilityStatus starts out null. It should check that userSubscribed, subscriptionInProgress and upsellShown all start false. Finally, featureGate and tagLogger should be the same instances that ApplicationComponent.getAccessTracker and getTagLogger return for that component.